The Monnit Motion Plus device class declares its temperature and humidity calibration properties with bare numeric flag values, 5 and 4. A reader has to know the Niagara flag bit layout to tell that "reported" calibration values are read-only and hidden while "set" values are hidden but editable. These properties should state their intent through the named Niagara flag constants, in both the property annotations and the matching property definitions, as the other Onyxx Monnit device classes are doing. The flags must keep exactly the same values, so visibility and editability in the station do not change.

Four properties in BOnyxxMonnitMotionPlusDevice carry magic flag numbers today. temperatureCalibrationValueReported and humidityCalibrationValueReported use 5. temperatureCalibrationValueSet and humidityCalibrationValueSet use 4. Each number appears twice: once in the @NiagaraProperty annotation and once in the matching newProperty call that defines the static Property. The pattern is clear once decoded. The reported calibration values come back from the sensor, so the user should not edit them, and both calibration values are kept out of the normal property sheet. But nothing in the source says that, and a value like 5 is easy to mistype or misread.

As I read the Niagara bits, READONLY is the 1 bit and HIDDEN is the 4 bit, so 5 is READONLY combined with HIDDEN. The sibling device classes are being converted with exactly that mapping: 1 becomes Flags.READONLY, 4 becomes Flags.HIDDEN, and 5 becomes Flags.READONLY | Flags.HIDDEN. I'll use the same mapping here so the whole driver reads one way. The goal is readability and consistency with no change in behaviour. If the resulting integer moved even by one bit, a property could become editable, visible or transient, which would be a real regression. That makes the exact value the thing to get right.

I also need the annotation and the hand-maintained newProperty call to say the same thing. If I changed only the annotation, the next slot regeneration would still produce the right code but the file would disagree with itself in between. If I changed only the code, the annotation would keep the old magic number. So both places change together, for all four properties. Annotation attributes need compile-time constants. The Flags fields are static final ints, and a bitwise OR of them is still a constant expression, so the annotation form is valid.

The other files in this set each add an import of javax.baja.sys.Flags. This class's import block needs a look. If Flags is not already imported, I have to add it or the class will not compile. I also want to check whether any other property in this class, outside the calibration group, still uses a bare number, so the class does not end up half converted. That only matters if such properties exist; I should not assume they do.

There are no boundary cases in the logic, since nothing at runtime changes. The only risky edge is choosing the wrong constant. For example, TRANSIENT where HIDDEN was meant would compile cleanly and silently change persistence. I will stick strictly to READONLY for the 1 bit and HIDDEN for the 4 bit. I will keep the rest of each declaration as it is: the default 0f, the precision facets and the celsius and percent units.

A test should pin down the flag values of the four properties. For each one, compare getFlags against the expected integer: 5 for the two reported values and 4 for the two set values. Also assert that Flags.isReadonly is true for the reported values and false for the set values, and that Flags.isHidden is true for all four. That catches an accidental bit change even if someone later rewrites the constants.